Form and frame code compares the form state machine's state against bare integers like 3, 1, 2 and 4. Readers can't tell which state each number means, and a renumbering would silently break the checks. These comparisons should use the named state constants instead.

In RasporedStudGrupa2ListaForm, afterUpdateCheck only does its per-key group check when getFsa().getState() == 3. The comment above it doesn't say that 3 means insert mode. The same pattern shows up across the project. StudGrupaZaNast2ListaForm needs a comment, "stanje 3: unos", to explain its literal. Frames such as UpisStudRazredFrame, UpisStudDMFrame and ZabranaIzlPredMDFrame test against 1, 2 and 4 for data, query and edit states. The Fsa class in hr.fer.zpm.app.standalone.gui.form is the natural place for named constants: PODACI, UPIT, UNOS and IZMJENA.

I'm using static constants rather than adding predicate methods on Fsa. Predicates would be a larger API change, and the call sites would still differ in style from each other. Each file that uses a constant needs the Fsa import. The constants must keep exactly the current values, so behavior doesn't change. That is what a test should check: an insert-state form still triggers the check, and other states don't.